The inventory menu screen's handling of permission results and bill-number lookups, and its menu adapter's link back to the screen, can only be reached from inside the activity. Helper and callback classes in the same package, and tests, need to drive these paths directly.

Today `handleRightResult` and `setBillNo` are private. `handleRightResult` drops the result when `currentAction.getItem2()` is null. `setBillNo` stores the number, and when it is empty it shows the "未查询到盘点方案" toast and does not run the stored action. `MenuAdapter` is an inner class, so it already holds the outer instance implicitly, but code outside the class has no named way to reach it. I want listener and callback classes in the same package to call into these paths, the way the click forwarder elsewhere reaches `cell.activity`.

I am choosing package-private over public so access widens only as far as the package. I am adding an explicit `activity` field on `MenuAdapter` instead of passing the activity through every constructor. The behaviour of both methods stays the same. Tests should pin three things: a null stored item ignores the result, an empty bill number toasts and skips the action, and a non-empty number continues the flow.